When opening the web container fails with an exception, the caller's listener is never called. The error is only logged, so the game waits forever with no success or failure. Callers should get a failure callback with the error message, so they can recover or tell the user.

Right now, openWebContainer in AbsGameSdk wraps WebContainer.openWebContainer in a try/catch. The catch block only logs "openWebContainer err" and prints the stack trace. The comment above says so outright: if opening throws, the listener is never called. A caller that passed a listener gets neither outcome, which is the same kind of silent drop I am fixing in the proxy helper, where caught IO and HTTP failures now become errors instead of looking like success.

In the catch block I'll call listener.onFailed with an ObraTixError. I'll use -1 as the code, since there is no meaningful code here. For the message I'll use String.valueOf(e.getMessage()), so a null message becomes "null" rather than causing a crash. I'll guard against a null listener because callers may pass none. I'll also update the comment to match. A test should force openWebContainer to throw and check that onFailed is called exactly once, with code -1. It should also check that a null listener does not cause a crash.